The query string built from name/value pairs is sent without any URL encoding. Any parameter containing "&", "=", spaces or non-ASCII text corrupts the request or gets misparsed on the server. Callers should be able to pass raw values and get a correctly encoded query.

Right now getQuery in NetworkUtil loops over the NameValuePair list and joins name=value pairs with "&", appending the raw name and value. Its comment puts the burden on callers to pre-encode "&" or "=". That is fragile. A value with a space, a plus sign, an ampersand or multibyte characters comes out as a malformed or ambiguous query, and the method already declares UnsupportedEncodingException as though encoding had been intended. I'll encode both the name and the value with URLEncoder using "UTF-8" here, in one place, rather than asking every caller to do it. URLEncoder produces form encoding, with spaces as "+", which suits an application/x-www-form-urlencoded body or query.

A null value would throw when passed to encode. Wrapping it in String.valueOf avoids that, though it sends the literal "null". The javadoc needs updating so it no longer tells callers to pre-encode. I still need to check callers: anything that already encodes its values would now be double-encoded. Tests should cover an empty list giving "", [(a,1),(b,2)] giving "a=1&b=2", and a value such as "x&y=z é" being escaped correctly.